Mesh provisioning and proxy writes to the device can stall for good. When a queued characteristic write fails to start, it stays at the head of the write queue, and every later mesh write waits behind it with nothing to resend it. The queue is also touched from the caller's thread and the GATT callback thread without any coordination. Write completions for unrelated characteristics, such as OTA, also pop mesh entries. I want mesh writes to keep flowing reliably. I also want service discovery to log whether the mesh provisioning and proxy services are present, and to log discovery failures with their stack trace.

Today writeMeshProvisionCharacteristic and writeMeshProxyCharacteristic append a CHARC_DATA to mCharcWriteQueue. When the queue then holds one entry, they call writeCharacteristic directly. onCharacteristicWrite removes the head whenever the queue is non-empty and sends the next entry. That design assumes every queued head leads to exactly one write callback for that head, and that one thread touches the deque. Neither assumption holds.

First, if writeCharacteristic returns false, no callback ever arrives. The failed entry sits at the head, so later adds leave the size above one and nothing is ever sent again. Second, the callback pops on any write completion. The OTA path in SearchLorvevelServiceThread writes mOtaWriteCharc directly, outside the queue. A completion for that write would wrongly discard a pending mesh write that may not have been sent at all. Third, the deque is read and modified on the app thread and the binder callback thread with no lock. The size check and the send in the writers can interleave with the callback's remove-and-send, which can lead to double sends or missed sends.

My fix wraps each queue operation in synchronized(mCharcWriteQueue). That makes the add, size check and first send atomic with respect to the callback. In the writers, if writeCharacteristic fails, I drop the just-added head so the queue doesn't wedge. In onCharacteristicWrite, I pop only when the head's mCharc is the characteristic that completed, compared by reference. That is probably right because BluetoothGatt hands back the same characteristic objects the code holds. I then loop: peek the next entry, try to send it, stop on success, and drop it and move on if the send fails. I could instead retry failed sends or surface an error to the caller. But the writers return void today, and a bounded drop keeps the queue moving without adding a new API. Retrying is left for later if it turns out to be needed.

Some edge cases remain. The reference match also fires when the completion status is an error, which matches the old behaviour: the write is finished either way. If two queued entries target the same characteristic, the reference match still pops the right one, because only the head is ever in flight. Calling writeCharacteristic while holding the lock should be fine, since it only queues a request to the stack. I still need to check that writeCharacteristic itself doesn't block waiting on a callback, or it would deadlock against this lock.

Separately, the discovery thread only reports OTA support. I will call findMeshServiceCharc and log its MeshProvision and MeshProxy flags. That helper probably also assigns mMeshProvisionWriteCharc and mMeshProxyWriteCharc, so I need to confirm it is safe to call here and isn't already invoked elsewhere. The catch currently logs e.getMessage(), which can be null and loses the trace, so I log a fixed message with the exception.

Tests should cover these cases. A write whose send returns false must leave the queue empty so the next write goes out. An OTA write completion must not pop a queued mesh entry. A failed send in the middle of the queue must be skipped so the following entry is sent. The first send and the completion racing on two threads must still send each entry exactly once.